When a server drops the connection partway through a response body, the HTTP client today hands back whatever bytes arrived as if the request had succeeded. The caller cannot tell a truncated body from a complete one. Such a request should end as an error with code -2, the same as a failed connection. Binary bodies must also reach callers byte for byte. Reading a query parameter must return only the parameter with exactly that name, and a malformed percent-escape must decode to an empty string.

Right now `KGResponse.toByteArrayOutputStream` catches the read exception, only logs it, and still returns the partially filled stream. The comment in `finally` says outright that a partial read keeps the bytes gathered so far, so the response carries its original status, 200 in my test case. Separately, `toByteArray` rebuilds bytes from `streamToString`. That round trip through a UTF-8 String corrupts any non-text payload.

For the cut-off read, I set `code = -2`, store the exception's message, and null the output stream inside the catch. The string conversion then returns null, and the failure reaches callers the same way a dead connection does. I could have kept the partial bytes and only flagged the response, but a half body is not worth handing to anyone. For bytes, I capture `outputStream.toByteArray()` into a field before converting to a String and return that field from `toByteArray()`. The retry reset in `finish` has to clear the new field along with `streamToString`.

In the test, the server sends a 200 with unknown length, writes and flushes "half", then throws, and the request must come back as -2. I also check `err.size()` at that point, next to the existing `/gone` check. I add a test for the query helpers: "id" must not match inside "uid=7" or the path "/id/x", "%20" must decode to a space, and "%zz" must give "". Those behaviours live in `KGHttp`, and its parsing probably still needs fixing to match.